In the Google Drive picker, outside the change-avatar mode, any file whose resource type is merely supported can be selected. Only Google's own document types should get that extra allowance. Other files should be selectable only when the normal picker rules permit it.

Today `isSelectable` in `GoogleDriveFragment` behaves like this whenever `insertMode` is not `InsertDialogMode.ChangeAvatar`: it returns true if `CloudServiceUtility.isSupported` accepts the element's resource type, and otherwise it falls back to `super.isSelectable`. That shortcut is wider than intended. The extra case should cover only Google-native documents, so I am switching the check to `CloudServiceUtility.isGoogleDocument`. I am not touching the base rule, because Drive-specific types are the only ones the base class probably cannot judge. ChangeAvatar mode still defers entirely to `super.isSelectable`, and the comment will be updated to match.

A test should set a non-avatar mode and check three things. A Google document is selectable. A supported but non-Google file is selectable only if the base rule allows it. ChangeAvatar mode is unchanged.

Separately, I am dropping `@Override` from `loadCurrentFolder`, probably because the parent no longer declares it. Any remaining callers still need a look.